The echo lens's hover offset of 1.375 blocks is written as a bare literal in several places. The playback manager's hover search and fallback use it, and so does the recording manager's spawn position. The "no recorded vision" sentinel is likewise compared as a raw -1. If these copies drift apart, a lens deployed for recording could hover at a different height from one placed for playback. The value should be defined once and shared, and the sentinel should be named, with no change in behaviour.

Today visionOf checks record.recordedVision() against a literal -1 and falls back to the deployed stack's upgrade vision. findHoverPosition copies center into a local named preferred that is never reassigned. It tries offsets from 0 up to the current radius, for each radius up to HOVER_SEARCH_RADIUS, and returns the first air block plus 1.375 vertically, with 1.375 again in the fallback. The recording manager builds its spawn position with the same 1.375. Nothing enforces that these agree; they only do by hand. I want a HOVER_HEIGHT constant on EchoLensEntity, since the height belongs to the entity. I also want a VISION_UNKNOWN constant on EchoMemoryRecord, next to recordedVision. Putting the height constant on the playback manager instead would make the recording side depend on playback, so the entity is the better home.

While I'm here, I'll drop the redundant preferred local and use center directly. The comments that mention 1.375 should refer to the constant name, though the worked examples with concrete coordinates can stay. HOVER_HEIGHT must stay exactly 1.375, and VISION_UNKNOWN must stay -1. Otherwise already-stored memories that encoded -1 would be misread. Other sites that compare against -1 or write that sentinel probably need the same treatment and still need a look. A test should pin down the hover Y for both the air-found case and the no-air fallback, and that an unknown vision falls back to the deployed lens's upgrades.